The pixel converters in the colorspace convert package take their source and output descriptors as RasterSource from the memory package. The CMYK normalize converter should, like its sibling converters, describe source and output by pixel format. Callers can then pass the graphics layer's PixelFormat directly, with no memory-layer wrapper.

Right now CmykNormalizeConverter's constructor takes RasterSource for both source and output and passes them straight to the PixelConverter super constructor, along with factory.createColorModel() and outputStride. The other converters (BgrToRgb, BgrToRgba, RgbToRgba, Grayscale, Rgb555, YCbCrToCmyk, YcckToCmyk, CmykToYCbCr) are switching those two parameters to PixelFormat from the drawing graphics package. This one has to follow. Its constructor simply forwards to super, so once the base constructor changes type it stops compiling.

I swap the import and the two parameter types and leave the ColorModelFactory argument and the forwarding alone. I could instead keep an overload that accepts RasterSource, but no converter keeps one, and two entry points would be confusing. The PixelConverter base constructor and every call site that builds this converter still need a look. A test should construct the converter from PixelFormat values and check that CMYK normalization output is unchanged.